Kind 9 of UiActionLambda is parked outside the build because it refers to a Processor.offering that does not exist. Any code that builds a kind-9 lambda therefore never gets the current offering stored, and its callback is never called. Kind 9 should work again inside the built class.

Right now the parked file holds kinds 7 and 9, and its header says both are excluded because they use names that exist nowhere in the tree. In the built UiActionLambda, the when has no branch for 9. A kind-9 lambda would fall into the else branch, which casts owner to Context and pastes clipboard text, and that is clearly wrong. The intended behaviour is in the parked copy: it stores value.current as the owner's offering, then invokes the extra callback with true.

The owner that really holds an offering is probably app.ui.PremiumManager, which still needs a check. So I am moving kind 9 back into UiActionLambda with the owner cast to PremiumManager and fully qualified Offerings. Fixing up the parked copy instead would still leave it out of the build. Kind 7 stays parked because ActivityNavigator.setEnabled still does not exist, and the header changes to describe only kind 7.

One edge case matters: current may be null, and the callback must still get true. A test should build a kind-9 lambda, pass it Offerings with a null current, and check three things: the offering becomes null, the callback runs once with true, and the paste branch is not reached.